The click task screen exists, but nothing in the app opens it: the home screen has no entry for it. When the task is used, its outcome is lost. A reward that was earned shows no confirmation and the balance on home stays stale. A server refusal, such as the daily click limit, is never shown. Users need a home entry that opens the click task on the configured page with the configured keyword. On return, home should show the reward and refresh the money, or show the server's message.

Today HomeActivity builds its list through addEntry, and ClickTaskActivity is not in it. The only way the test reaches the click task is by building the activity by hand. It passes app_name as the title, "item" as the keyword and a made-up shop address as the url, which is nothing a user could do. HomeActivity.onActivityResult knows only 4001 (logout) and 4002 (master bound), so the 1004 result the click task sets falls through. Its price, or its refusal, never reaches the user, and the money info is not reloaded.

The entry needs extras (title, keyword, url), and addEntry currently returns nothing. Rather than add a second overload or a special case after the loop, I'll make addEntry return the intent it stores. The click task line can then chain putExtra calls, and every other call site keeps ignoring the return value. The keyword and url come from string resources (click_task_keyword, click_task_url) rather than literals, so they can be configured and the test can read the same values. The title extra is the entry's own string, home_entry_click_task. The entry's id stays its request code, as the existing doc says.

For the result I'll follow the pattern home already uses: a named constant RESULT_CLICK_TASK = 1004 next to the other two, and a branch that reads "isComplete". When it is true, home toasts task_score formatted with the "price" extra and calls loadMoneyInfo. Otherwise it toasts the "info" text. The click task's own "already clicked today" case finishes as RESULT_CANCELED, so it doesn't hit this branch and shows nothing, which is what I want. One thing to check is that ClickTaskActivity always attaches an intent whenever it sets 1004. The branch dereferences data without a null check. I'd also update the onActivityResult doc to mention 1004.

Other pieces have to exist alongside this: the three string resources, a task_score format that yields "+0.02元" for "0.02", and, for the test, a served page at click_task_url whose links include the keyword in the first href and not in the last. The server also has to refuse past 20 clicks a day with "今日点击任务已达上限". I still need to confirm how the test harness serves that page through HttpUtils.get.

The test should drive the real path. It taps the last home entry and builds the started intent. It checks the title text and that the webview loaded click_task_url. It then follows links the way the page would, finishes the screen, and feeds its result back into home.

The assertions to pin down are these. A non-keyword link leaves RESULT_CANCELED. The keyword link toasts "+0.02元", and the server balance becomes 0.02. tv_current_money eventually reads "0.02", which proves loadMoneyInfo ran. Repeating the same link that day stays cancelled, with click_int at 1 and the balance unchanged. Distinct links "?2" through "?20" each earn. The 21st comes back answered, but home toasts the refusal, and the balance stops at 0.40.